When a user starts account setup for an email address, the choice between the OAuth flow and the manual IMAP/POP3 screen (plus the OAuth provider id and the Yahoo check) should come from the provider's incoming-server settings. Today it reads a generic `settings` field on the provider pair.

Right now AccountSetupLauncher asks AppHelper.getProviderInfo for a ProviderPair and branches on pair.settings. If isAuthToken and usesOAuth() are both true, it builds a bundle with the OAuth provider id and the email. It adds YahooEmail when the host is a Yahoo address, then starts the OAuth flow. The pair has probably been reshaped so that incoming and outgoing server settings are separate, with `settings` gone or ambiguous. Authentication and OAuth belong to the incoming server, so every read here should use pair.incoming: isAuthToken, usesOAuth(), oauthProviderId and host. I am not branching on outgoing settings, because the OAuth decision and the Yahoo host check concern how the user signs in to read mail.

The rest of the branching stays as it is. Auth-token providers that don't use OAuth, and non-token providers, still go to the manual screen. Other callers of ProviderPair.settings probably need the same rename, and I should look for them. A test should feed in an OAuth provider, a token provider without OAuth, and a Yahoo host. It should check which flow starts, that the extras carry the incoming server's oauthProviderId, and that YahooEmail is set only when the incoming host is a Yahoo address.